Several rider screens need facts about the current session that the session object does not offer today. These include the vehicle tips, the trip dashboard's parking incentive, the pre-ride video reward, the wallet top-up dialog, pending payments, and the scan screen's battery display. Without them, each screen digs into the preference store or the country manager on its own, or cannot get the value at all. I want these values reachable from the session in one place. They need sensible defaults when nothing is stored: the incentive offered until dismissed, no reward, top-up switched off, and the battery display off. A rider who dismisses the incentive should not see it again.

SessionManager is a Kotlin object. It already fronts a few sources: its own "session" SharedPreferences, CountryMgr for the city list, AppSettings2 for maxActiveRides, and CityConfigMgr for the California check. It also exposes itself again through businessAppSettings. Callers written against other accessor names have no matching member here. The vehicle tips reach the session as holder. The top-up dialog calls topUpConfig() and reads maxAmount and defaultTopupAmount from it. Other screens want the primary card, the vehicle reservation and the pending order ids.

I could make every screen talk to SharedPreferenceMgr and CountryMgr directly. But the object already centralises this kind of lookup, so I add thin accessors instead. paymentCard, reserveScooter and pendingPayments just delegate to SharedPreferenceMgr. videoRewardAmount() reads the current country's preRideVideoIncentive. currency() wraps getCurrencySymbol(). isSignedIn is true when token() is non-empty. holder returns this, in the same way businessAppSettings does.

A few values are genuinely new state, and those go in the existing "session" preferences under their own keys. The parking incentive is stored as a dismissed flag rather than an eligible flag. That way an absent key reads as false and the rider is eligible by default. dismissParkingIncentive() only ever sets the flag to true, because the task asks for no way back. The battery status display defaults to off, and it gets a setter so the scan screen or settings can turn it on.

The edge cases are mostly about missing data. With no current country, or a country with no video incentive, the reward must come back as 0.0, not null. getAppConfig() is probably nullable, so topUpConfig() falls back to a WalletConfig that is switched off with all other fields null. The dialog already guards those nulls, with 100.0 for the maximum and 0.0 for the default amount. paymentCard, reserveScooter and pendingPayments stay nullable, so callers must still handle null. The dialog calls SessionManager.getInstance(), so I still need to check that the object offers that entry point for its callers.

Tests should pin down the defaults and the persistence. On fresh preferences, isParkingIncentiveEligible() should be true. After dismissParkingIncentive() it should be false, including for a fresh read. isBatteryStatusEnabled() should start false and follow setBatteryStatusEnabled. topUpConfig() with no app config should return a disabled config with null amounts. videoRewardAmount() with no current country should be 0.0. isSignedIn should be false for an empty token and true otherwise.